The channel base class, the abstract adapter every store SDK integration extends, is heavier than it needs to be. It keeps a protected copy of the Context it is built with, has a long class comment, and spreads its ten empty lifecycle callbacks over many lines. I want the class trimmed so a reader sees its contract at a glance. Every existing channel must still build and behave the same, and the SDK must still be able to create a channel from a Context.

Today Channel's constructor takes a Context and stores it in a protected mContext field. It declares the abstract operations a channel must provide and returns an empty string from getPaymentAdditionalParameters by default. It also gives empty bodies to onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onNewIntent and onRequestPermissionsResult, each across two lines. The class comment says the SDK creates a channel from the config through the (Context) constructor. That means the constructor signature is part of the contract even if its argument goes unused.

So I keep the public Channel(Context) constructor, stop storing the argument, and drop the field. Removing the constructor, or giving it no parameters, might look tidier, but it would probably break how the SDK creates channels and how subclasses call super. Before dropping mContext I still need to check every subclass, XiaoMiImpl included, for any reference to it. A subclass that needs a context should keep its own. The lifecycle callbacks stay public with empty bodies, one per line, so overrides and the forwarding from the SDK entry point work exactly as before. I shorten the class comment and the comment on getPaymentAdditionalParameters without changing what they promise.

Around this, GameActivity, the SDK logic class and GameSdkTest are being tidied too, and GameActivity stops forwarding the back key to the SDK's exit. The tests should still build a GameActivity through the lifecycle and confirm that the XiaoMi channel loads from config, and that payment and the other calls through it produce the same results.